When the player is stopped, or opened with a new URL, while an OTT URL conversion is still in flight, the late callback still runs as if it were current. The stale result can replace the newer stream or start playback after a stop, and its proxied stream may never be released. A late answer for a superseded request should be ignored, and any stream it converted should be freed.

At present, opening an OTT URL calls cancelOttStream() and then OTTTVHelper.getLocationUrl with an anonymous LocationObserve. When doRun fires, it calls cancelOttStream() again and, on success, presumably stores itself as _ottUrlTask and plays _streamUrl. Nothing links the callback to the request that is current now. If stop or another open happens before the answer comes back, the old callback still takes over: it cancels whatever task is stored and plays a stale stream. _ottUrlTask is set only after a successful conversion, so cancel() cannot reach a request that is still pending.

I plan to keep a field for the outstanding observer and assign it at the call site. cancelOttStream() clears that field, which covers both stop and reopen. On entry, doRun checks whether it is still the pending observer. If it is not, it returns without touching player state, and it calls its own cancel() only when _success and _streamUrl are set, because only a successful conversion leaves a proxied stream to free. A generation counter would also work, but comparing against the observer itself is simpler. The current doRun calls cancelOttStream() first, so it also clears the field, and that leaves no stale reference behind. Tests should check that a callback arriving after stop, or after a second open, neither plays nor replaces the current task, and that its converted stream is cancelled.